Several Robolectric tests each carry their own hand-rolled loop for advancing the main looper and pausing for background threads, with different step sizes and durations. That duplication should go: these tests should settle the main looper the same way, with one helper.

In LaunchEveryActivityTest, after each activity is built and set up, the code loops ten times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with 200 ms of looper time, then sleeps 40 ms of real time. That gives work from other threads a chance to come back to the main looper before the screen is paused, stopped and destroyed. MonitorCommentsTest has a settle() helper built the same way, and LiveControls has an idle(ms) of its own. The only difference between them is the numbers.

I'll have every caller use Wait.idle(millis, step, pause), which steps through the time given and sleeps the pause after each step. This call becomes Wait.idle(2000, 200, 40): ten steps of 200 ms with 40 ms sleeps, the same as the old loop. The Looper and Duration imports then go unused here and come out. The shadowOf import stays, since other code in this file may still use it. Each test should behave exactly as before.